Across the generated GraphQL code, Apollo's `Adapter` type is referenced under its bare, generic name. That name is easy to confuse with other adapter kinds, such as Android list adapters. Adapters, operations and `adapter()` return types should all refer to it by one clearer name that says it handles responses, and the code should behave exactly as before.

Right now `ViewerRootAdapter3` imports `com.apollographql.apollo3.api.Adapter` and implements `Adapter<ProfileData2>`, reading the single required "viewer" field. The same bare name appears in many sibling adapters and in every operation's `adapter()` return type. In an Android project "Adapter" is an overloaded word. I want the Apollo type to read as a response adapter wherever it shows up.

I could define a project-wide typealias, but that adds a new declaration and changes no behaviour. An import alias, `import ... Adapter as ResponseAdapter`, keeps everything file-local and purely nominal. The supertypes and signatures stay the same, so overrides like `fromJson` still match. In each file that uses the name, every use has to switch together with its import: the adapter objects, and the queries and mutations whose `adapter()` return type names it. Files I don't touch probably still compile with the bare import, but they should probably be made consistent too. No new test is needed; the existing parsing tests and a successful compile are what confirm that behaviour is unchanged.